The JS bridge method `getAppChannel()` returns the app name instead of the distribution channel. Several checks compare a value against "0" to decide whether to show interstitials, calendar prompts, sign-in and similar features. They also read the app name, so channel-based gating misfires. They should use the channel.

Right now `getAppChannel()` on the web bridge returns `SdkFacade.getAppName()`. That is the wrong value for a method named after the channel, and the web side probably relies on it to tell channels apart. The after-splash interaction path in the same bridge has the same mix-up. It skips the interstitial unless `isAdPopConfirmEnabled()` is false and the value is not "0", but the value it reads is the app name. The comments around these checks talk about an "app name is '0'" condition, but the "0" sentinel is probably a channel code and not an app name. I will switch both places to `SdkFacade.getChannel()`.

The same pattern is repeated in many dialogs and managers: ChipsManager, RewardManager, MainActivity, the wallet, reward, check-in and bind dialogs, and QfqFloatPacketView. I am fixing all of them together, and updating their comments, so the gating stays consistent. ChipsDialog compares against "10000" in the test environment, and that needs the same swap. A test should check that `getAppChannel()` returns the channel value, and that with channel "0" the splash interstitial is not triggered.